The decoration info view model still calls UserCenterManager by its old method names for fetching mask info, fetching the token and opening the city picker. Those calls need to follow the manager's current API, as the other user-center screens are doing, so the module builds and keeps working against one consistent interface.

Right now the two PatchProxy-guarded request methods call fetchMaskInfo with an anonymous MaskCallback and fetchToken with an anonymous TokenCallback. The city method calls selectCity(context, city, null). The manager has renamed these entry points, and the other callers are being updated in the same pass. So I swap in addAccountObserver for the mask-info request, addTokenCallback for the token request and openCityPage for the city page. The arguments, the callback bodies, the patch-redirect guards and the null listener on the city call all stay as they are, so the view model's flow should be unchanged.

One trap: addAccountObserver used to mean registering a page as an account observer. In OtherFragment that role now goes to addLoginStateListener. I need to confirm that the name I call here resolves to the overload that takes a MaskCallback, not to an observer registration. The new names also sound like registration rather than a one-shot fetch, so I'll check in the manager whether the callback is kept after it fires. If it is kept, the view model might get repeat invocations or hold on to its fragment. Beyond a clean compile, tests should check that each callback still delivers its mask info or token exactly once per request, and that opening the city page with a null listener still works.